The helper class a_2 exposes static methods with names like _values, s, e and k. At call sites such as the consent-region check and the status-code logging, these names say nothing about what the methods do. Give them descriptive names so callers read clearly, without changing any behavior.

The class holds a REGIONS array of ISO country codes and four small static helpers. _values returns the 1-based indices 1 through REGIONS.length. s(region) looks up REGIONS[region - 1]. e concatenates a string and an int. k appends two strings to a StringBuilder and returns the result. The code works, but names like s, e and k force every reader back to this file. That includes SplashActivity's consent loop and the exception and log messages built through android.support.v4.media.session.a_2. I plan to rename the helpers to regions, isoCode, concat and append. I will keep the bodies exactly as they are, including the 1-based indexing, so the doc comment example isoCode(1) still gives "AT".

A rename breaks every caller at compile time. So I have to update SplashActivity, the SideSheet state check in g0_2 and the CctTransportBackend logging in b0_2. I also need to search the project for any other uses of the old names. No behavior changes, so a test only needs to confirm that regions() and isoCode() still map index 1 to "AT" and cover the full table.